The spinner popup is built with a bare -2 as its height, and a comment has to explain that -2 means "wrap content." The code should state its intent directly, so readers need no decoding comment and cannot misread the value as a pixel size. Popup behaviour must stay exactly the same.

The popup width in SpinnerView is the display width minus the R.dimen.j0 margin on each side. The height goes to the PopupWindow constructor as the literal -2, with focusable true. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so nothing is broken. The problem is readability: the comment only exists to translate the number, and a bare negative could be mistaken for a size. I will pass the named constant instead. That compiles to the same value, so the behaviour is unchanged. I will also reword the comment so it says the height wraps the content rather than repeating the number.

ViewGroup is probably already imported, since LinearLayout is used here, but I still need to check the imports. I am doing the same cleanup in other places: the sound-pool stream type, the preferences mode, and the span flags. There is no behaviour to test. A quick check that the popup still opens at content height, full width minus margins, and closes on an outside touch is enough.